The presentation class in org.apache.poi.hslf.usermodel is called just `h`, so every renderer, command, saver and test that holds a presentation reads `h presentation`. That is hard to follow and to search for. It should carry a descriptive name, with no change in behaviour.

In the text layout class `w`, the font lookup reads attribute 8 of a run. If that is a String it returns it directly. If it is a Number, it asks the sheet's presentation, obtained through `sheet.g()`, for the font name via `c(int)`. That presentation is typed as `h`, imported from org.apache.poi.hslf.usermodel. The name says nothing about what the class holds, and the same bare `h` appears in many call sites and signatures across the project. I want to rename it to a descriptive name, most likely SlideShow.

This is a pure rename. The `instanceof` checks, the null guard and the `c` call all stay as they are. A rename across the whole project is cleaner than adding an alias or a wrapper, because any leftover reference to `h` will fail to compile. I need to update the imports and the fully qualified uses in the timing builder, savers, commands, clipboard, spans, the PDF export service, the layout helper `i` and the tests. Method names like `g()`, `a()` and `c()` stay as they are. A compile check, plus the existing slide drawing test using the new constructor, should cover it.